The settings screen body still passes its callbacks around as project-specific callback and result types. The classes it feeds, such as the settings screen and the shared action and content classes, are moving to the standard Kotlin function and `Unit` types. As long as this body produces and casts the old types, its callbacks cannot be handed across without mismatched casts. The body should build, remember and forward its three callbacks and the data-store function using the standard Kotlin types. It should return the standard `Unit` value and behave exactly as it does today.

Today `SettingsStateProvider` takes `dataStore` as a `SingleArgFunction` and exposes it as a public field. Its four-argument `invoke` runs three remember blocks. Each block rebuilds its callback only when a key changes or the stored slot equals `ComposerDefaults.EMPTY`; otherwise it reuses the stored instance. Two blocks create `IndexedAction` with indices 20 and 21, and the middle block builds a validation object. Each result is cast to `ValueProvider` and passed, with `dataStore`, to `UiHelpers.settingsContent`. The method then returns `UnitResult.INSTANCE`, and the empty sentinel is held in a local typed as `EmptyMarker`.

The need comes from the neighbouring classes. `ActionLambda2`, `SettingsScreen` and `KeyAndSettingsContent` now speak in `Function0`, `Function1`, `Function3`, `CoroutineScope` and `Unit`. If this provider keeps casting to `ValueProvider` and returning `UnitResult`, its values meet consumers that cast to the Kotlin types, and the cast fails at run time. So I retype the `dataStore` field and constructor parameter as `Function1`. The three remembered values become `Function0`, and the return value becomes `Unit.INSTANCE`. I also hold the sentinel as a plain `Object`. The comparison `remembered == empty` is an identity check either way, so this drops the dependency on the marker type without changing the logic.

I could instead keep the old types here and wrap each value in an adapter before passing it on. That would be worse inside a remember block. A wrapper made on every recomposition is a fresh instance each time, which defeats the point the comments make: the same callback should survive recomposition. Converting the types at the source keeps the stored instance and the forwarded instance the same object.

Some things must change alongside this and still need a look. The `@Override` now names `apply` instead of `invoke`, so `QuadFunction` must declare `apply(Object, Object, Object, Object)`, and every caller of this provider must use that name. `IndexedAction` and the validation class must actually implement `Function0`, or the new casts will throw. `UiHelpers.settingsContent` must accept `Function0` and `Function1` in those argument positions. Whoever builds this provider must now pass a `Function1` for `dataStore`. I keep the rest as it is: the group keys, the non-short-circuit `|` that runs every `changed()` call so composer slots stay aligned, the indices 20 and 21, and the `endGroup(false)` calls.

A test should call `apply` with a composer whose remembered slot is the empty sentinel. It should check that an `IndexedAction` is stored and that the value forwarded to `settingsContent` is that same instance. A second call with an unchanged controller must forward the identical objects rather than new ones. The test should also check that `dataStore` is forwarded unchanged and that the return value is `Unit.INSTANCE`.